The Video model's lazy relation getters (getCrag, getSector, getRoute, getUser) and the static Video.get(Realm, Integer) wrap each Realm query in an explicit cast to the class it already asked for. These casts are redundant and add noise, and the IDE and compiler flag them as unnecessary. PurchasedSector.get(Integer) has the same cast around its query. Please tidy these lookups so they read cleanly, with no change in behaviour: the same rows come back, and null still comes back when nothing matches.

Each getter in Video checks whether the cached field (crag, sector, route, user) is null. If it is, it queries the object's own Realm, or GalraLioDataManager.getRealm() when getRealm() is null, using where(X.class).equalTo("id", xId).findFirst(). The result is then cast to X. Video.get(Realm, Integer) does the same with FIELD_ID. In the Realm API, where(Class<E>) gives a RealmQuery<E>, and findFirst() on it returns E. So the value is already typed, and the casts do nothing at compile time or at runtime. They are probably left over from an era when the query type was not generic. The only reason to touch them is readability and to quiet redundant-cast warnings.

I'll simply drop the casts and leave each expression as it is: the ternary that picks the Realm, the equalTo field names, and the id fields. The alternative is to pull the ternary into a shared helper, since four getters repeat it. That is a bigger refactor and changes more than this cleanup needs, so I'll keep the scope to the casts. Once the cast is gone, the parentheses around the ternary are still needed, because the method call binds tighter than the conditional. Without them, .where would attach to the wrong operand. PurchasedSector.get gets the same treatment. Its fully qualified class name is the same type as the simple name, so dropping the cast and the extra wrapping parentheses there is safe as well.

Behaviour must stay identical. A test should check that each getter returns the stored related object for a known id, and null for an unknown id, both for a managed Video and for an unmanaged one that falls back to the shared Realm. It should also check that Video.get and PurchasedSector.get return null when no row matches.